In MusicPlayer, the field that holds the random generator for shuffle is named with the single letter `r`. It is used when a track completes with shuffle on and in `next()` and `back()`. The name gives no hint of its purpose at the points where it is used. Please give it a descriptive name so the shuffle code reads clearly, with no change to playback behaviour.

MusicPlayer keeps a private `Random r`. It is used in three places: the completion path when `shuffleEnabled` is true, `next()`, and `back()`. Each time it sets `currentSound = r.nextInt(sounds.size())`. Nearby fields have full names like `currentSound`, `repeateMode` and `shuffleEnabled`, so the one-letter name stands out and forces a reader to scroll back to the declaration. I am renaming it to `random`, which matches its type and role. I considered a longer name such as `shuffleRandom`, but `random` is enough because shuffle is the field's only use in this class. It is also the obvious default for a `Random` instance.

The field is private, so only these three uses inside the class need updating. Nothing else in the project should reference it, though a quick search costs little. Behaviour does not change. Shuffle can still repeat the same track, and an empty `sounds` list still makes `nextInt` throw, as the existing comment notes. No new test is needed. Existing shuffle tests, if any, should pass unchanged.